In the Denso coding tests, two tests build the same four-step plan by hand: point P01 at 1000 and 1030 us for 30 mm3, then P02 at 500 and 530 us for 15 mm3, numbered as items 1 to 4. The clamping test and the unmeasured-point test each copy the array literal and the item numbering loop. Copies like this drift apart when the fixture changes. The plan should be written in one place, with both tests reading clearly as "the same two points". Each test should keep only what is particular to it.

Today codeFromTheResultsClampsACorrectionToItsMaximumAndMarksTheCode and codeFromResultsWithAPointLeftUnmeasuredIsRefused each build the same four TestPlan steps with point(...). Each then loops over the steps and calls setItem(i + 1) on every one. The clamping test does the numbering inside its own loop, together with setDensoMaxCorrection: 20.0 for the first two steps and 120.0 for the others. The unmeasured test uses a bare numbering loop and then passes the array to run.choose. The only real difference between them is the max correction, so the shared part belongs in one static helper next to point(). The helper builds the steps, numbers them 1 to 4 and returns the array. I'll call it twoPoints, with a doc comment that spells out the points, times, volumes and item numbers so readers don't have to parse the literals.

I'm keeping the helper deliberately small. It won't take a max-correction argument, because only the clamping test needs one and it can still set it on the returned array. That keeps the unmeasured test down to run.choose(denso("J7U"), twoPoints()). The clamping test keeps its loop, now holding only the setDensoMaxCorrection call. Item numbering must still happen before run.choose, because the result lookups later index TestPlan.data by position. Building it inside the helper keeps that order for both tests. Each call returns a fresh array, so one test's changes to the steps can't leak into the other.

Nothing about what the tests check should change. The clamped-code assertions and the refusal when P02 at 530 us has no result should behave exactly as before. The first test in the class, checkPointRunAndItsCorrectionPassMakeTheTargetOfTheLink, probably builds its own plan and stays as it is. To verify, I'll rerun the two tests unchanged and confirm they still pass against the coding device on the local port.